MenuChoiceTask, like its sibling task classes, is cluttered with throwaway local aliases. `stage_anchor` is just a copy of `stage`. `sys` and `url` exist only to open the rating page. These make a short runnable harder to read. The code should be tidied so each value is used directly, with behaviour unchanged.

Today `run()` declares `stage_anchor`, assigns it from `stage` right before use, and calls `stage_anchor.e.a(...)` with the action sequence. In the rating branch, it pulls `b.a.d.a.v.n_2` into a `c.b.a.k` local called `sys` and the settings key into `url`, then casts `sys` to `c.b.a.c.a.u` and calls `a(url)`. None of these locals is reused, so I can inline all of them. I'll keep the null check on `GameScreen.instance.callback` and the comment saying RateTask still runs without a callback. The early `return` path and the sequence of action, `task_next` and the 0.2f delay stay the same.

The same inlining applies in ConfirmDialogAction, SettingsTask, RateTask, HomeTask2 and GameScreen2, so I'll do them together. In SettingsTask I'll pass `cb.getSettingsKey()` since `cb` is already held. The only concern is evaluation order. Inlining reads the same fields at the same point, so behaviour should not change. A test should confirm the rating URL is still opened only when a callback exists, and that the stage receives the same action sequence.